The consignment screen's status sheet and the time-window selector's menu items should render through the shared `HomeComposeLambda` dispatcher, passing it kind 0 and kind 2. Today the dispatcher cannot handle either kind, because their bodies are kept out of the build. Any such call would end up in the branch meant for the main activity. Both kinds need to work inside the dispatcher.

The behaviour to deliver is this. Dismissing the sheet hides it, clears the chosen status and brings back the actions section. Each time window shows its name and a radio button that is selected for the current window. Picking a window reports it and then closes the menu.

Right now the `when (kind)` in `HomeComposeLambda` has only an `else` branch. That branch casts `first` to `MainActivity` and `second` to the screen state type. A comment says kinds 0 to 3 live in a separate file that is not built. If the consignment screen or the time-window selector called the dispatcher with kind 0 or 2, the call would reach `else` and fail on the first cast. That is why both callers still build their UI inline: the sheet with a trailing lambda that sets `showSheet` false, and the selector with an `items.forEach` of `DropdownMenuItem`s.

I'll add explicit branches for 0 and 2 and narrow the comment so it names only kind 1 (the wallet row) and kind 3 (the camera/gallery picker). Those two stay outside the build. Pulling them in would mean touching classes I'm not working on here, and the dispatcher only needs the two kinds its new callers use.

Kind 0 takes the view model, the `ConModel`, the sheet flag state and the status type state. It reads both values and passes them to `consignmentBottomSheet`, along with a dismiss action built once into a remembered slot. That action is a small class holding both states. When invoked, it sets the type to null and the flag to false. The old lambda only cleared the flag, so this also clears the selected status, which is what the task asks for. The slot is filled only while it still holds `empty`, and nothing is compared. If the caller ever handed in different state objects, the old action would stay. The screen probably remembers these states for the screen's lifetime, but I'll say this in a comment rather than leave it implicit.

Kind 2 takes the set of windows, the select callback, the expand-change callback and the current model. It follows the usual skip pattern: `shouldExecute(changed and 0x11 != 16, changed and 1)`, otherwise `skipToGroupEnd`.

Inside, it loops over the set in its own iteration order, and an empty set emits nothing. Each item gets:
- a full-width modifier;
- a text lambda showing the window's name;
- a remembered click action.

The click action is rebuilt when either callback or the item changes, or on the first pass. I'm combining the three `changed` checks with `or`, not `||`. That way every check runs each pass and the composer's change tracking stays consistent. The click reports the window, then calls the expand-change callback with false. The leading icon is a radio button selected when the item equals the current model. Its click uses the same select-then-close action. The old inline radio had a null click, so this changes behaviour slightly and is worth reviewing.

Several other pieces have to land with this. There is the sheet dismiss action class, and the small classes for the item text, the radio icon and the click action, in the packages the dispatcher refers to. The dispatcher file needs imports for `fillMaxWidth`, `DropdownMenuItem`, `Composable`, `composableLambdaInstance`, the view model and status type, `ConModel` and `TimeWindowModel`. The consignment screen has to invoke the dispatcher with kind 0 in place of its inline lambda. `TimeWindowSelector` has to invoke it with kind 2 and drop its now-unused `DropdownMenuItem`, `RadioButton` and `Text` imports.

A test should check the following:
- Dismissing the sheet leaves the flag false and the selected status null, and the actions section comes back.
- Clicking an item, or its radio button, calls the select callback with exactly that window, followed by `onExpandChange(false)`, in that order.
- Only the radio for the current window is selected.
- Items appear in the set's iteration order.
- An empty set renders no items and does not fail.